Several multi-purpose callback classes override interface methods called just a() and b(). Their Javadoc has to explain which constructor tag each one serves, because the names say nothing about when they fire. Anyone tracing an ad-load failure or encoder lookup through these classes has to dig through the interfaces. The callback methods should get descriptive names, with no change in behaviour.

Right now s_2 overrides a(), which casts d to ControllCenterSettingActivity and e to the host ViewGroup (the tag-4 constructor). It also overrides b(MediaCodecInfo[]), which casts d to MainSettingActivity and e to a String for loadEncoderOptions (tag 5). r_2 and o_2, unlike s_2, switch on c inside a(). Because a() and b() carry no meaning, every class-level and constructor comment has to spell out the link by hand. I will rename a() to onAdLoadFailed() and b() to onEncodersFound(), and update the comments that mention them. I could split each class into one small class per tag, which the tag-driven casts suggest. That would change construction sites and runtime structure, though, and I want a rename that keeps behaviour neutral. Leaving the names and only adding comments does not help callers who read the interface.

These methods carry @Override, so the interface declarations, probably on the ad listener, CodecHelper.EncoderCallback and BillingManager.BillingListener, have to be renamed together. So do every call site that invokes them and any other implementers. Missing one should fail to compile, not fail silently. The casts, the tag values and the switch branches stay as they are. A test should check that the tag-4 and tag-5 instances still reach the same branches under the new method names.